The routing settings card keeps its own hand-written logic for opening the editor and for saving and closing it. Other editors in the app already share one action helper for this, so the card repeats the same steps in a slightly different form. The card should use that shared behaviour. Tapping it should still fill the editor from the saved routing settings, and confirming should still save the edited values and close the editor, exactly as it does today.

Right now `RoutingSettingsCard` builds an `open` lambda that reads `current.value.routingSettings`. It copies the mode, the custom domains joined with "\n", `subscriptionBypassLanRu` and `subscriptionCustomDomains` into the editor states, then sets `editing` to true. The dialog's confirm callback is a second inline lambda that calls `save` with the four field values and then clears `editing`. The project already has `BackHandlerAction`, which takes the same state holders plus a kind selector and performs either the seed-and-open step or the save-and-close step. I'll build `open` from it with `state` and kind 2, and `saveAndClose` with `save` and kind 1. The card's click becomes `open.invoke()`, and `saveAndClose` goes straight into the dialog in place of the confirm lambda. That avoids keeping a parallel copy that could drift. I'll add a short comment saying which kind does what, because the numbers alone say nothing.

A few things still need a look. I need to confirm that `BackHandlerAction` can be passed where the dialog expects a no-arg callback, probably because it implements `Function0`. I also need to confirm that the action seeded from `state` sees the same settings that `current.value` gave. Both probably hold the latest collected state, but a stale snapshot would seed old values. Cancel stays `{ editing.value = false }`.

A test should pin down three things. Tapping the card fills all four fields from the saved settings and opens the editor. Confirming calls save once with the edited values and closes the editor. Cancelling closes it without saving.